The player module no longer matches the player classes it builds. Its constructor parameter names, import paths and types have drifted from the real sleep-timer, speed, video-info and player-factory APIs, so the module does not compile. Because of that, the full-screen player, with its speed, sleep-timer and connect sheets, cannot be wired into the app. The module should build against the current APIs with its behaviour unchanged. Tapping the mini player should open the full-screen player showing the live program, with working speed and sleep-timer actions.

Today the module assembles the player's state holders using names that no longer exist. SleepTimerPresenter is given controllerProvider, preferencesFlow, playerCurrentPositionUpdate and similar parameters. SpeedTracker gets speedProvider and controllerSpeedChange. PlaybackSpeedState gets sessionFlow and playerNav. The sleep option items come from SleepOptionItemsImpl, and each timer row is a TimerOption. Several imports point at packages like terminus and player that don't resolve. The behaviour itself is fine. The presets are zero plus 10, 15, 30, 45, 60 and 90 minutes, end-of-episode is dropped for non-papi media, and the two preference flows are merged with flattenMerge. Only the wiring is broken.

The cause is that the classes moved and were renamed underneath the module. The fix is to follow them, not to reshape them. I rename every named argument to what the constructors now take: playerProvider, sleepOptionFlowProvider, setSleepTimer, setSleepOnEndOfEpisode, showSnackbar, currentSpeedFloatProvider, onUpdate, playbackSpeedFloatFlow, navigateToBottomSheet, and coroutineScope throughout. I swap SleepOptionItemsImpl for SleepTimerStore and TimerOption for DurationOption. Rather than touch every use site, I alias the moved types in the imports: TerminusClient2 as TerminusClient, MediaController as MediaSessionHandle, PlaybackParameters as SpeedEvent. The controller calls change too. It is setPlaybackSpeed, not setSpeed. setPosition wants the v80.Duration wrapper, so I wrap the duration before passing it. playbackParametersAsFlow's parameter is now mediaSession.

Some of the targets are Java, which forces a different shape. SleepTimerOption is a Java class, so EndOfEpisode has to be referenced as EndOfEpisode.INSTANCE. Its Timer constructor takes the wrapped duration and a second argument that I pass as null. I put that in one private helper, timer, so the presets and both collectors don't each repeat the wrapping. PlayerFactory.create is also Java, so named arguments are out and I pass everything positionally, in its order. The holder's get is a suspend function, so the bound reference goes through asFunction. The URI lambda needs an explicit type. ValueHolder is no longer generic, so the collectors cast getValue to Boolean or Duration. observeType loses its type argument, and the end-of-episode preference is referenced through its INSTANCE.

For edge cases, the cast in each collector is checked only at run time. That is fine only because each flow comes from one specific preference. Removing EndOfEpisode from the option set relies on it being a singleton, which it is. The mapping from option to row only stays exhaustive if SleepTimerOption is sealed over EndOfEpisode and Timer, and that class is changing in that direction alongside. A false end-of-episode value still reads as Timer(ZERO), as before. The sleep action's callback now binds to navigation::stop, since navigateToSleepTimerBottomSheet is gone. I need to check that this member actually opens the sleep-timer sheet and does not do something else.

Other places have to move with this. The holder needs a get and a controllerFlow under the names this module uses. It also needs the isCasting and media-item URI helpers. Something must build these view models from the module and register them with the Hilt view-model map. The snackbar host has to live on the retained component, so the sleep timer can share it with the scaffold.

A Robolectric test should play a station from its page and check that the track shows in the mini player. Opening the full-screen player should then show the live program along with the speed and sleep-timer actions. Ideally it would also pin down the seven presets and the missing end-of-episode option for non-papi media.